The shorts cards in the chatbot home section are out of step with the rest of the app. The section still reads the old shorts item model, opens each video in whatever external app handles the link, and reports a DM click every time the user comes back, even after simply closing the video. Its analytics also use the old VIDEO/CHAT labels while the other home modules have moved to the new card types and module labels. I want the cards to use the current shorts data and open the in-app shorts screen. A chat should start only when the user asks for one there, and the analytics labels should match the other modules.

Right now ChatBotSection takes its cards from tdt.items, a list of ChatBotShortsItem. ChatBotMessageItem reads chatBotId, videoUrl, thumbnailUrl and chatBotImageUrl from each item. Tapping the thumbnail launches a plain ACTION_VIEW intent for videoUrl through a StartActivityForResult launcher. The onResult callback ignores the result entirely. Any return from the viewer calls onClickDmForShorts with CardType.VIDEO and ModuleLabel.CHAT, and the profile click calls showChatBotDetail with the same pair.

The core problem is that an external viewer has no way to say "the user wants to chat". So the only signal available is "the user came back", and every return gets counted as a DM click. The data model has also moved on. CbShortsRecd now comes from app.chatbot.model, and the related module files already import from there. Its cards are Shorts items from app.model, exposed as videoList, with previewImg and chatBotProfileImg in place of the old image fields. The tracking code elsewhere now pairs CbShortsRecd with ModuleLabel.CbLabel, so this section's VIDEO/CHAT pair stands alone.

I'll keep the activity-result launcher but point it at the in-app shorts screen instead of an ACTION_VIEW intent. I'll build the intent through the shared shorts launch action, which gets the launcher, the context and the card, with the context taken from LocalContext. I could leave the ACTION_VIEW intent and add more checks in the callback. That can't work, though, because a third-party viewer never reports what the user did. Only our own screen can return an answer. The callback then treats a result as a chat request only when resultCode is Activity.RESULT_OK and the returned intent carries a true boolean "openchat" extra. Back presses come back as cancelled, and results without data or with the flag false are ignored. That check is a contract with the shorts screen. I still need to confirm the screen sets exactly that extra name on its start-chat button and finishes with RESULT_OK.

Shorts.chatBotId is nullable, while both callbacks take an Int. I'll pass chatBotId ?: 0 in both places instead of skipping the call. That way the profile tap still opens something and the DM path still fires. Whoever handles these callbacks probably should not treat 0 as a real bot, and that needs a look. The thumbnail now loads previewImg and the small avatar loads chatBotProfileImg. An empty videoList still shows the title with no cards, as before.

Beyond this file, the home screen's visibility tracking and renderState already use the new model package and label names. Whichever branch renders CbShortsRecd must hand this section the new type. The old ChatBotShortsItem and model.* imports can go once nothing else uses them. The unused Intent and Uri imports go, and Activity comes in for the result code.

A test should pin down that onClickDmForShorts fires, with the card's chatBotId, CardType.CbShortsRecd and ModuleLabel.CbLabel, only when the shorts screen returns RESULT_OK with openchat set to true. It should not fire when the result is cancelled, when the flag is false or missing, or when the data is null. It should also check that the profile click reports CbShortsRecd/CbLabel, that a null chatBotId becomes 0, and that the card images load from previewImg and chatBotProfileImg.